On the Kruso Plus offer screen, the "No thanks" control does nothing when tapped, so a user who doesn't want to subscribe can't leave that way. Tapping it should close the offer screen and return them to where they were.

SubscriptionFragment currently only wires up the offer buttons. In onViewCreated it replays each entry in the offers map through show(), enabling a button once its price is known. Nothing attaches a listener to the close control, R.id.plus_close, so the "No thanks" tap is ignored. The fix is to set a click listener on that view in onViewCreated that calls activity?.finish(). The safe call keeps things harmless if the fragment is ever detached. I'm finishing the host activity rather than popping the fragment, because the fragment probably fills the whole subscription screen, and closing that screen is what the user asked for. I'll also update the class doc to mention "No thanks".

A Robolectric test should build SubscriptionActivity, let the main looper idle, click plus_close, and assert the activity is finishing. That pins down that the listener is attached once the view exists, regardless of billing or price state.